The adapter code still casts every `findViewById` result to its widget type, even though the project's compile SDK probably makes `findViewById` generic. The casts add noise, trigger "redundant cast" lint warnings, and make the list adapters harder to read. Clean them up in `PunchMsgAdapter` and the other adapters, such as `UserSimpleAdapter`, without changing how any row looks or behaves.

In `PunchMsgAdapter.getView`, when a new row is inflated from `R.layout.punch_list_item`, each holder field is filled from `convertView.findViewById`. Each result is explicitly cast to `LinearLayout`, `ImageView` or `TextView` to match the holder's declared field type. With a generic `findViewById`, the return type is inferred from the assignment target, so every cast is redundant. I drop them and let the holder field types drive inference. After that, the `ImageView`, `LinearLayout` and `TextView` imports are probably used only by the casts here, since the holder's field declarations don't appear to rely on them in this file. I need to confirm that before deleting the imports, or the build breaks.

I am not touching behaviour. The inflate call, the view IDs, the `setTag(holder)` path and the recycled-row branch all stay as they are. A wrong view type still fails with a `ClassCastException` at runtime, just as it does today. `UserSimpleAdapter` gets the same treatment for its local `TextView` and `ImageView`, and there the imports stay because the local declarations still use them. No new tests are needed; a build with lint, plus a quick scroll through the punch list to see rows still bind, covers it.